When a user shares a dynamic poster, the captured poster bitmap is scaled up towards a 4096 px width on the UI thread, right after the layout is drawn. This can freeze or stutter the interface while the share is prepared. The scaling should happen off the main thread, with sharing, the share callback and dismissal still working as they do now.

Today the share handler starts a worker Thread that posts a scroll to the bottom and sleeps 500 ms. Then, inside runOnUiThread, it draws mCodeLayout into an RGB_565 bitmap and calls BitmapUtils.imageZoom(b, 4096). ShareToolkit.shareBitmapByType, callback() for types other than 5, and dismiss() all run on the main thread. Drawing has to stay on the UI thread because it touches views. The zoom is pure bitmap work, though, and at that size it can be expensive, so it is the part to move. I could call imageZoom on the worker thread before runOnUiThread, but the capture only exists inside the UI block. I'd rather have a BitmapUtils helper that zooms in the background and hands the result back on the main thread, so the share code keeps running where it does today.

The share call, the type != 5 callback and dismiss() move together into the completion block, keeping their order. This means dismiss() now waits for the zoom to finish. The sibling poster dialogs use the same pattern and should be changed the same way. A test should check that the share, callback and dismiss run on the main thread only after the zoom, and that callback() is still skipped for type 5. I still need to check what happens if the activity is finishing when the zoom completes.